Store links for Google Play currently open the wrong page. The web URL is built from the link's own app id rather than the package name, and Play pages are keyed by package. Play links should name the package, as Samsung links already do, so users land on the right app.

Right now `storeUrl` in `StoreLauncher` appends the package name only for kind 5 and appends `appId` for every other kind. The Play entry, `h(1)`, has kind 4, so it builds `details?id=app` from a `StoreLink` whose package is "pkg". That is the wrong page, because Play identifies apps by package. The `market://` path in `InAppBridge` has the same mistake and uses `storeLink.appId`. I'll make kind 4 pick `packageName` next to kind 5, and switch the market URL to `packageName` too. I won't rewrite the store table, because the other stores still use their own ids.

In this test, the Play assertion should expect `details?id=pkg`, with "pkg" and "app" kept different so the two fields can't be confused. The comment should say that both Play and Samsung Apps name the package. The Samsung, own-web-page and no-store cases stay as they are. The InAppBridge test likewise needs an `mi` that differs from `mp`.